The helper classes behind user identification and deletion in BelvirexUserRepository carry opaque names such as BelvirexUserRepositoryIdentifyUserClosure3 and BelvirexUserRepositoryDeleteUserClosure2, along with numbered sub-handlers. They should get names that say what each one does, so the repository code is easier to read and maintain.

Today identifyUser wraps BelvirexUserRepositoryIdentifyUserClosure3 in suspendCancellableCoroutine, resuming true on success and false on failure. deleteUser invokes BelvirexUserRepositoryDeleteUserClosure2(appId) with the customer and deviceId, then clears authToken and posts false to isUserIdentified. The numbered "Closure" names say nothing about purpose. Inside the identify class, runCall receives two handlers named with "3x1" and "3x2" suffixes. Reading from the code, the first takes both success and failure and probably handles the response. The second takes only failure and probably handles the call failing outright.

I am doing a pure rename. The classes become IdentifyUserCall and DeleteUserCall, and the inner handlers become IdentifyUserResponseHandler and IdentifyUserFailureHandler. Constructor parameters, the suspend function type and the internal visibility stay as they are. The files holding these classes move to match the new names. I still need to search the project for any other references to the old names, because a missed reference breaks the build. Behaviour should not change, so the existing tests for identifyUser returning true or false, and for deleteUser clearing state, should pass unchanged.